ApiExceptionToStateMapper in the checkout location code still extends and implements the short, unclear types z1.q.c.k and z1.q.b.l and calls z1.q.c.j.e. Its neighbours are moving to the standard Kotlin runtime types. It should use the standard Kotlin types as well, so the codebase is consistent and readable and builds against the real Kotlin runtime.

ApiExceptionToStateMapper is a singleton lambda. It casts its argument to Throwable and null-checks it through z1.q.c.j.e with the name "it". It then reads responseDetails from the ApiException. The base class and interface names give no hint of what they are. Related mappers in this package, such as ThrowableToFailedMapper and ErrorMapper, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should follow the same pattern so the whole package depends on one runtime.

I will import the Kotlin types and swap the superclass, the interface and the null check. The "it" parameter name, the cast, and the responseDetails logic stay as they are, including the behaviour that depends on the ordinal-2 error code. I could fully qualify the names inline, as AlleVexDelegateRegistrar does. Imports match most siblings and read better. I still need to check whether anything refers to this class through the old z1 types. A test should confirm that invoke throws on null and that each error code maps to the same state as before.